The ads mappers no longer line up with the shared models. The database entity and the edit-platform UI model now use different property names, such as uplexrId, uploadLink, startPublication, endPublication, totalPrice, type, integrationError, platformId, descriptionTextSize and photosLimit, so the conversions from AdsData fail to build. Separately, an active ad's status subtitle can include a literal "null" when there is no days-left text. The mappers should build and fill every field correctly again, and the subtitle should never show "null".

Right now AdsData.toDb() builds AdsEntity with named arguments under the old names: objectId, uplLink, dateStart, dateStop, uploadPrice, premiumType and integrationErrors. AdsData.toEditPlatformUi() does the same with adId, maxDescLenght and maxPhotoCount. The stored entity now uses uplexrId, uploadLink, startPublication, endPublication, totalPrice, type and integrationError; its cursor also reads these property ids and has an integrationErrorConverter. The UI model uses platformId, descriptionTextSize and photosLimit. Every call site under the old names breaks. In toUi, dateLeftString goes straight into the tickets_preview_status format string. It is probably nullable, so a null would come out as the text "null".

I'll keep named arguments and only change each name to the new one, pairing them by meaning. uplexrObjectId.orZero() goes to uplexrId. uplLink goes to uploadLink. dateStart and dateStop go to startPublication and endPublication. uploadPrice goes to totalPrice, premium?.type goes to type, and the mapped error list goes to integrationError. Switching to positional arguments would hide a wrong pairing, because several neighbouring fields share a type. That is the main risk: the two dates are both Dates and could be swapped without the compiler noticing. The other fields, including the premium ones and auctionId, keep their names. For the subtitle, dateLeftString.orEmpty() gives an empty string instead of "null". The object id still falls back to 0.

A round-trip test should map an AdsData whose two dates differ and check that startPublication and endPublication hold the right ones. The same test should check that totalPrice is uploadPrice, that type is the premium type, and that integrationError keeps its order and isNeedShow. For the UI mapping, a test should assert that platformId, descriptionTextSize and photosLimit come from uploadId, uploadMaxLen and uploadPhotosLimit, and are 0 when those are null. A subtitle test with no days-left text should assert that the result does not contain "null". Any other code that reads AdsEntity back into domain objects probably needs the same renaming, which I'll still check.